The API service interface declares every endpoint with return and body types that don't resolve: an unclear io.reactivex type named e_2 and an okhttp3 type named z. The presenters already expect RxJava's Flowable and OkHttp's RequestBody. For example, the withdraw-record presenter assigns the service result to a Flowable and builds a RequestBody. So the interface and its callers don't agree, and the app can't build. The interface should return Flowable and take RequestBody bodies. Every endpoint's path, HTTP method and query names must stay exactly as they are.

Right now every method in ApiService is declared to return e_2<SomeResponse>, and every @Body parameter has type z. Those imports point at io.reactivex.e_2 and okhttp3.z. What those names refer to is unclear, and none of the surrounding code uses them. The presenters work in standard types. WithdrawCashRecordPresenter imports io.reactivex.Flowable and okhttp3.RequestBody, builds its body with toRequestBody, and stores the service result in a Flowable<CommonResultWithErrorResponse>. That caller can only compile if the interface speaks the same types. So the real problem is a type mismatch between the service contract and everything that consumes it.

The fix is to change the two imports to io.reactivex.Flowable and okhttp3.RequestBody, then rewrite each signature to use them. I could choose another Rx type such as Observable or Single, since many of these calls emit one response. But the callers already assign to Flowable, and applySchedulers appears to be built around Flowable. Switching to a different stream type would drag every presenter into a larger rewrite for no gain. Java has no type aliases, so keeping the odd names and mapping them somewhere isn't an option either. Flowable and RequestBody it is.

The main discipline is to change nothing but the types. Each @GET or @POST path stays exactly as written. That includes the odd spellings the comments call out: GetAppAricleListOfNewAsync, the capital T in Trading/WithdrawProfitMoney, and Capital/ApplyLianlianWapPayCharge outside api/services. The query names also keep their exact casing: lowercase stockcode and contractId versus ContractId elsewhere, and PageIndex and PageSize. The bodiless POSTs, applyFeeContractOfNewer and applyMonthMatchContract, must stay bodiless. getVerifyCode must stay a POST with only a query parameter. Boolean and String query parameters keep their current types, so Retrofit's formatting of true/false and its omission of null values don't change. The method names also stay as they are, such as getUserWithdraws and cancelOfflineWithdraw.

Several things outside this file have to line up. WithdrawCashRecordPresenter currently calls getWithdrawCashRecords and cancelWithdrawCash, which this interface doesn't declare. Those calls need to become getUserWithdraws and cancelOfflineWithdraw. The presenters also call short methods like a(...) and b() on the flowable and on the presenter itself. Those should become subscribe, getView and toRequestBody so they match the Flowable and the base presenter API. AuthRechargePresenter's lifecycle parameter should become LifecycleProvider. I also need to check that the Retrofit builder, probably in ApiProvider, registers the RxJava2 call adapter factory. Without it, Retrofit can't create a Flowable-returning method and only fails when the method is first called.

There are a few edge cases to keep in mind. The CommonResultWithErrorResponse endpoints report failure inside the body, so the type change must not tempt anyone to treat a completed Flowable as success. setRiskCertification still returns GetAliOSSFileResponse, and that stays. getNewsList and getNewsListByMaxCount share a path and differ only in their query names, so both must survive intact.

A test should build the service against a mock HTTP server with the real Retrofit configuration and validateEagerly turned on. That proves every method's return type is accepted by the registered call adapter. Then it should invoke a sample of methods and check the recorded request line: the method, the exact path casing, and the query names. The sample should include a bodiless POST, a boolean query rendered as true/false, and a null query parameter being dropped. Finally, it should confirm the withdraw-record presenter compiles and hits GetUserWithdraws with PageSize 10.